In the saved-item rename dialog's click handler, the variable that holds the checked radio button's id is named requestedAlias. It does not hold an alias. It holds a view id that gets compared against the option ids. The name misleads anyone reading or changing the branching on home, work, custom and none. The variable should be named for what it actually holds, and behaviour should stay the same.

The onClick handler reads placeNameOptions.getCheckedRadioButtonId() into an int called requestedAlias. It then compares that int against R.id.setCustomNameOption, R.id.setAsHomeOption, R.id.setAsWorkOption and R.id.setNoneOption. The value is a radio-button id, not an alias string. The real aliases are set inside the branches, such as mContext.getString(R.string.home). So the name suggests the wrong type and meaning. I am renaming it to checkedOptionId, which says exactly where the value comes from. Adding comments or a helper method would be more than this needs. A local rename is enough.

The change is purely mechanical. The declaration and all four comparisons change together, and the branch bodies stay untouched. That includes the pushFront and insertSecond calls and the PlaceType updates. There are no new edge cases. The if/else-if order and the conditions stay identical, so a check with no matching id still falls through every branch as before. Similar misleading or misspelled names are being cleaned up elsewhere in the same pass, but they are independent. No test needs new assertions. The existing behaviour of each radio option is what should keep passing, and a compile is the main check.